The pin creation screen still calls the old shared pin pad with its former parameter names. It also uses the old standalone call for appending a digit. The screen should use the app's own pin screen widget and the extension-style digit append, so it keeps compiling and stays consistent with the pin confirm screen.

At the moment PinCreateScreen imports PinScreen from the `pinpad` package. PinCreateScreenUI passes it `subtitle` and `onClosePressed`, and the digit callback builds the new pin with `appendToFour(pin, digit)` as a plain function call. The widget now lives at `com.draremex.passsystem.ui.widgets.PinScreen` and takes `message` and `onClose`. `appendToFour` is used as an extension on the pin string, in the form `pin.appendToFour(digit)`. The pin confirm screen and PinDigitHandler are moving to the same API, so leaving this screen behind would break the build.

I'm keeping this to a rename and import swap, with no wrapper or adapter around the old signature. That keeps all the pin screens calling the widget the same way. The `appendToFour` import line stays as it is; the call site changes from a plain call to the extension form.

Behaviour should not change. The pin still grows up to four digits through the view model's `mutableState` copy. A test should check that the title and explanation text render, that digits accumulate up to four, and that close still calls `onClose`.